The coin task list includes a sharing task, but sharing a drama, venue, member page, topic or comment to WeChat never tells the server. Members share content and get no coins for it. When a share is actually sent, the app should report what was shared, by its type and id, so the share task pays out. A test should show that sharing a member's page earns the coins.

Today every public share entry point in ShareHelper builds a link, a title and a description and passes them to sendWebpage. That function only builds the WeChat request and returns what api.sendReq returns. Nothing records the share, so the server has no way to credit the share task. Because every share already goes through sendWebpage, that is the place to report it. I pass a target type string ("drama", "dorbelio", "member", "topic", "comment") and the target's id into sendWebpage. When sendReq returns true, I call RewardHelper.report. If the send fails, no report goes out. Adding the call at each of the five callers would spread the same logic around and make a missed caller easy. A member's id is not a string, so it needs toString().

I put the test into coinTasksListedAndTipsShown because it already signs in and opens the coin screens. It creates a Peer, opens /user/detail for that member, opens the toolbar's action_more menu, and taps item_wechat in the dialog that appears. It then waits for " + 5" to show up. Finally it checks the exact body sent to /main/v1/activity/shareContent: targetType "member" and the member's id as a string. For the tap I add a View.tap() helper. It fails if the view is not shown or has no size, so the test cannot click an item a member could never reach.